The player's four stats (攻 attack, 守 defense, 速 speed, 运 luck) are stored in static fields named scoreDraw, scoreWin, scoreLose and scoreQuit. Those names suggest win/draw/loss/quit counters, which makes the end-of-hand stat growth code in PlayerHand very hard to read and easy to get wrong. For example, it is not obvious that "scoreQuit / 10" is a luck penalty. The opponent's stats have similarly meaningless names. Please rename these so each name says which stat it holds. Behaviour, the server field mapping, the 0–30 clamp and the gain formulas must all stay exactly as they are.

When a hand ends, PlayerHand saves the current stats into previousAttack, previousDefense, previousSpeed and previousLuck. It then builds attackGain, defenseGain, speedGain and luckGain from win streaks, open melds, wallPos, fanTotal, loseCount and so on. Most terms are damped by the current stat value divided by 10 (by 15 or 30 in a couple of places). Finally it adds each gain to its stat and clamps the result to 0..30. The logic works, but it reads the stats through scoreDraw, scoreWin, scoreLose and scoreQuit. The login parser in GameClient shows what these really are: scoreWin comes from DEFENSE, scoreDraw from ATTACK, scoreLose from SPEED and scoreQuit from LUCK.

The cause is the naming, nothing more. A reader who sees "luckGain += 3 - scoreQuit / 10" has to carry that mapping in their head. The mapping is also not in any intuitive order: win is defense, draw is attack. That is the kind of thing that leads someone to pair the wrong stat with the wrong gain. I want the fields named after the stats: attack, defense, speed and luck.

I could leave the fields alone and add comments, or add accessor methods. But the rest of the code uses these as public statics directly, and the field is the one thing everyone reads. So a plain rename of the field declarations in GameClient is the clearest option, with every use updated to match. I'm keeping the existing previousAttack/attackGain family as is, since it already uses the stat vocabulary and the new names fit it.

The rename has to follow each existing pairing exactly, with no reshuffling. scoreDraw becomes attack, scoreWin becomes defense, scoreLose becomes speed and scoreQuit becomes luck. I'll check this in every formula. The "(defense + 10) / 30" term in the loss branch must stay on defense. The "speed / 15" term in the early-loss speed penalty must stay on speed. The clamp must still run after the additions, in the same order. The default values of 5, 5, 5 and 3 carry over with their stats, so luck still defaults to 3.

Other code has to follow. In MahjongCanvas, the info screen lines for 攻/守/速/运 and the gain computation against previous* values need the new names. The opponent's startCount, secondCount, thirdCount and fourthCount are filled from O_ATTACK, O_DEFENSE and so on, and set in story and master modes. They deserve the same treatment: opponentAttack, opponentDefense, opponentSpeed and opponentLuck. While I'm in these files, roundId is really parts[2], which is checked as the opponent presence flag, and carryOver is really the queue of incoming messages. I'll rename those, and GameMIDlet's loader/renderer fields, for the same reason. Any remaining reference anywhere else, such as AI code that reads the opponent stats, still needs a look, so I'll search the whole project for the old identifiers.

A test should pin down that behaviour is unchanged. For a fixed set of inputs (winner, handOutcome of -10, -20 or other, wallPos, fanTotal, open_count, justDrew, streaks), the resulting four stats and four gains must be identical before and after. That includes the clamping at 0 and 30. It should also check that logging in with given DEFENSE/ATTACK/SPEED/LUCK values shows those same values under 守/攻/速/运.